The code still captures generic types for cached JSON through the project's own `json.JsonTypeToken` wrapper. Everything else uses Gson directly. The wrapper should stop being used, and every place that reads typed data from preferences should capture its type with Gson's own type token. Reads of visit codes, carts, search history, feedback drafts and ECG history must keep returning the same typed data as before.

At present `getOrganizationId` and `saveVisitCode` build a `Type` for `Map<String, List<PatientVisitCode>>` with an anonymous `JsonTypeToken` subclass. They pass it to `SharedPreferencesUtil.getGenericObject` and cast the result. The same pattern appears in `CreateFeedbackFragment`, `FamilyMemberDetailFragment`, `ShopCartModel` and `SearchFragment`, while `ScreenDialogFragment` and `ECGEquipmentListActivity` use `JsonTypeToken` to capture a `Type` for parsing with Gson. Some of these already hold a `Gson` instance. Gson's `com.google.gson.reflect.TypeToken` is used in the same way, `new TypeToken<...>() {}.getType()`. So the fix is to swap the import and the class name at each site. Calls and casts stay as they are. I'm not adding a new helper, because the anonymous-subclass idiom is what keeps the generic parameters at runtime, and a helper couldn't do that.

The remaining usages elsewhere still need a look so the `json` package can be dropped cleanly. A test should check that a stored visit-code map written by `saveVisitCode` comes back through `getOrganizationId` with the same organization for the current group id. It should also check that a missing cache key still yields null, so that the first save still creates a fresh map.